The users provider in usermgr still imports AdminCommonTools and SolAccountAttr from its own usermgr common package, so it depends on duplicate copies. It should use the shared versions from the com.sun.admin packages, leaving one maintained definition of each that all callers agree on.

Right now this class takes AdminCommonTools and SolAccountAttr from com.sun.wbem.solarisprovider.usermgr.common, next to AdminSecurityUtil. The same types exist under com.sun.admin: AdminCommonTools in com.sun.admin.cis.common and SolAccountAttr in com.sun.admin.usermgr.common. A sibling class in this package is already being switched to the com.sun.admin.usermgr.common versions of SolAccountAttr, UserAttrObj, UserException and UserMgrNameAlreadyInUseException. Mixing both copies would give two distinct SolAccountAttr types, and attribute objects passed between these classes would fail to line up. So I retarget both imports here too and keep AdminSecurityUtil and the other provider-local imports as they are.

I am assuming the shared classes keep the same public methods and constants this file uses. Each call site still needs checking against them. Other callers of the local copies probably have to move at the same time before those copies can go. A build of this package is the main check, and a test should confirm that account attribute values still map the same way.